The navigation helper only knows how to open the login and main screens, so order screens have nowhere common to be opened from. New screens such as the fare check, cancellation and complaint need to send the driver to the right order screen. An order that is under way, from driving to the passenger until arrival, should reopen the trip screen. Any other order should show its detail. The driver also needs to get back to the trip screen after starting a trip or after leaving the fare entry, so every caller needs one consistent way to do this.

Today the helper class has only the openLogin/openMain style entry points, each of which starts a plain intent. Order screens are about to be reached from several places. The fare check screen already imports the helper, and order lists and the start-trip flow will probably follow. Without a shared entry point, each caller would build its own intent with the "ORDER_UUID" and "ORDER_VO" extras and decide by itself which screen fits. That choice is easy to get wrong.

I'll add openOrder, which routes on the order's state. It opens the trip screen only when orderVO is non-null, mainStatus is 20, and subStatus is at least 20200 and below 20500. Every other case, including a null VO or null status fields, falls through to OrderDetailActivity. I check for null before unboxing because the fields are Integers. The trip screen takes an "IS_BEGIN" boolean, which is true only right after the driver sets off. I'm giving openOrderOngoing an overload that defaults it to false, so most callers don't have to think about it. openOrderAfterBegin and resumeOrder are thin, intention-named wrappers for the start-trip and back-from-fare-entry paths. Both pass through to openOrderOngoing. Keeping them separate lets those call sites read clearly and gives one place to change later if those paths diverge. The activities themselves still need to read these exact extra keys, and that needs checking in OrderDetailActivity and OrderOngoingActivity.

A test should fix the routing boundaries. subStatus 20199 and 20500 go to detail, while 20200 and 20499 go to the trip screen. mainStatus other than 20 goes to detail. A null orderVO, null mainStatus or null subStatus goes to detail without crashing. IS_BEGIN is false except when openOrderAfterBegin passes true.